In NavV2, the schedule-status code hardcodes the same long PatternManager Schedule registry path twice. It also declares the registry key variables, sets them to null, and only then assigns them. This is noisy and makes the path easy to change in one place but not the other. Clean it up without changing behaviour.

While it reads the update schedule, the code builds a RegistryKey for the VirusProtect6 PatternManager Schedule path. It reads the Enabled value, and when that contains "1" it builds a second RegistryKey, rkey1, from the same literal string to read the Type bytes. Before it gets the real key, rkey is declared null and then set to null a second time, and rkey1 is likewise declared null first. Those null assignments do nothing. The literal appears twice, so one copy could be edited and the other missed.

I'll pull the path into a single constant, LIVE_UPDATE_KEY, and declare each key directly at its construction. Behaviour should not change. The same key is opened and the same values are read in the same order, including the seemingly unused rkey.getValue calls, which I leave in place. I'll check that the constant's string matches the old literal exactly, backslash escaping included. Reusing rkey in place of rkey1 would be a further change, so I leave that alone.